The API models are hard to read and inconsistent. Validation hangs off a method named a(), the collection check and its rule are called through an enum also named a, and each model pulls equality and hash helpers from a different utility package. Every response and request model, including GetTemplatesResponse, should use the same clear validation entry point and one shared equality and hash helper, so the models are easy to read and maintain.

Right now GetTemplatesResponse compares and hashes through ComparatorHelper.areEqual and ComparatorHelper.hashOf, with super.hashCode() and templates as the inputs. Its validation override is named a(). It checks templates with ValidatedModel.validateValue, then passes the list to ApiModel.a with ApiModel.a.EXCEPTION_IF_ANY_INVALID. Sibling models do the same work through different helpers: ObjectUtils.areEqual in one package, ObjectUtils.hashCode in another, and a base class named c_2. The names a and c_2 say nothing about what they do, and the spread of helpers is the real problem. I want every model on one convention: app.util.ObjectUtils for equals and hash, validate() as the override, validateField for the required check, and ApiModel.validateCollection with CollectionValidationRule.EXCEPTION_IF_ANY_INVALID.

The behaviour has to stay the same. The hash still covers super.hashCode() and templates, so it stays consistent with equals. Validation still checks the field before the collection, and still fails on any invalid element. The ValidatedModel import goes away, so how that reference resolves still needs a look. Every caller of a() and every subclass override has to move to validate() together. Tests should pin down that equal responses hash alike, and that a null templates list or one invalid template makes validate() throw.